The update download is saved in the shared Download folder on external storage, where other apps can write to it, so the installer may be handed a package the app did not download. An install is also started when the file cannot be created or the server returns nothing. Progress counters carry over from a previous download. Downloads should stay private to the app and install only after they succeed.

Right now onHandleIntent builds its target folder from the external storage directory plus "/Download" and writes file.apk there. It then broadcasts com.test.downloadComplete, which probably leads to the installer starting. It does this even when FileOutputStream throws FileNotFoundException, because that catch only prints the stack trace. It also does it when the branch that reads the stream is skipped, probably on a bad response status. fileLength and downloadLength are fields and are never reset, so a second run in the same service instance begins with stale progress. I will use getFilesDir(), which drops the Environment import. A private file is not readable by the system installer by default, so right after creating the stream I will call setReadable(true, false). I prefer this to keeping external storage with some extra checking. Both failure paths will return before the broadcast, and both counters will be reset at the start.

The test needs to expect the file under App.getInstance().getFilesDir(). The server should start in a @Before so that download can run twice in one test. To force the file-creation failure, I will create a directory named file.apk and check that no activity starts. After deleting it, a missing path should also start nothing.